When two calls to the same Groovy function run at the same time, their log listeners are shared, so each caller also receives the other's log messages. Each concurrent evaluation should hear only the messages its own run writes.

Today ListenableLogger keeps one CopyOnWriteArrayList of LogListener per logger instance. written() fans each message out to every listener in it, and getListeners() returns that same collection. The logger probably belongs to the function rather than to a single call. If so, two threads evaluating the same function both add their listener to the one list, and each message reaches both. The copy-on-write list keeps iteration from failing under concurrent changes, but it does nothing to separate the callers.

I want to make the field a ThreadLocal whose initial value is a fresh CopyOnWriteArrayList. getListeners() and written() then both work on the current thread's collection. Creating a logger per call would also isolate callers, but the shared logger is probably set up elsewhere, so the ThreadLocal is the smaller change. This only holds if each evaluation adds its listener, writes its log messages and removes its listener on one thread. The code that adds and removes listeners needs a look, both for that and to make sure listeners get removed on pooled threads so they do not leak into later calls.

The test should run two evaluations that overlap: one pauses between two log lines while the other runs to completion. Each caller should then see exactly its own two messages.